The student list screen's code is harder to read than it needs to be. In the search filter, the loop variable for each student is called `str`, which suggests a string. The menu setup copies `main.class_detail_type` into a one-off local with an unclear name before checking it. The background loader creates a `WebService` object only to call its fetch methods. I want this tidied so the intent is obvious to the next reader, with no change to what the screen does.

Three small readability problems sit close together in this fragment. The text-watcher filter walks `studentList` from index 1, skipping the header row, and holds each entry in a variable named `str`, even though it is a `Student`. Renaming it to `student` makes the accent-stripped name match and the `list.add` call read correctly. In the options menu, `Order_detail_type` is only an alias for `main.class_detail_type` and is used once. The name mixes case styles and talks about orders in a student screen, so reading the field directly in the "manager" check is clearer.

In `doInBackground`, a new `WebService` is created on every load, yet it only serves `getListStudentByTeacherJsonString` and `getListStudentByClassIdJsonString`. If those are static methods, calling them through an instance is misleading, and calling them on the class says what really happens. I still need to confirm in `WebService` that both are declared static. If they rely on instance state, calling them on the class will not compile, and I would have to keep the object.

Behaviour should not change: the same comparisons, the same index bounds, and the same branch between teacher-id/token loading and class-id loading with `main.logId`. A quick check should confirm that search still filters names without regard to accents or case and skips the header row, that the back button appears only in manager mode, and that both loading branches still return data.